AdEventForwarder's adapter-mode constructor and its forwarding methods are typed against an opaque listener type, o_2, whose meaning is unclear from its name. Anyone reading or wiring up the native-ad mediation path cannot tell which listener contract the forwarder expects or calls into. The forwarder should be expressed in terms of the Google Mobile Ads native mediation listener. Callers then pass that listener directly, and the clicked, closed, failed-to-load, impression and opened events are plainly routed to it. Behaviour must stay exactly the same: the same events go to the same methods with the same adapter and error arguments.

AdEventForwarder is an AdListener with a kind switch. The constructor that takes an AbstractAdViewAdapter and a listener sets kind to 1, stores the adapter in target and the listener in owner. It is the reverse of the other constructor, as the Javadoc notes. onAdClosed and onAdOpened forward on case 1. onAdClicked, onAdFailedToLoad and onAdImpression forward from their default branch. Each one casts owner to o_2 and calls the method of the same name with the adapter, plus the LoadAdError for failures. The forwarding itself is fine. The problem is that o_2 hides what contract this is. The calls it takes (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened, all keyed by the adapter) match the SDK's MediationNativeListener, so that is probably what o_2 stands for.

The approach is to replace the type outright. I import com.google.android.gms.ads.mediation.MediationNativeListener, change the constructor parameter to it, swap each cast, and update the Javadoc wording. I considered keeping o_2 and only documenting it, but that still leaves every caller depending on an unclear type. DialogAdListener gets the same treatment in parallel, with j7.m_2 becoming MediationInterstitialListener, so the two forwarders end up consistent. I am leaving the kind switches, the field layout and the other constructor's cases alone, including the BaseAdCallback path in onAdFailedToLoad.

Some edge cases carry over unchanged. The default branches of onAdClicked, onAdFailedToLoad and onAdImpression cast owner even when kind is something other than 1, so any path reaching them with a non-listener owner still fails at the cast, just as before. The interfaces m_2, l_2 and k_2 that the class implements stay as they are. Every site that builds this forwarder with an o_2 instance needs a look, because it now has to supply a MediationNativeListener. Any class that implemented o_2 must now implement or be the SDK listener. I also need to confirm that the SDK interface's method signatures, especially onAdFailedToLoad taking the adapter and an error, line up with what is called here.

A test should build the forwarder with a mocked MediationNativeListener and an adapter. It should then fire each of the five events and verify that the matching listener method receives that same adapter instance. For failures, it should also check that the identical LoadAdError is passed through.